When a player punches another player, the plugin treats the victim like a mob: it spawns a random creature at their spot and tries to remove them. The random draw can also pick the player type itself, so the replacement relies on every config listing PLAYER under IGNORE_TO_REPLACE. Player hits should be left alone, and a player should never be drawn as a replacement, whatever the config says.

Right now onMobHit in EventListener acts on any hit where the damager is a Player and the target is a LivingEntity. A Player is a LivingEntity, so player-on-player hits go through the whole replace path. The draw loop in onMobHit rejects a type only when it is not alive or when it appears in getIgnoreReplacementMobs. PLAYER counts as alive, so it is kept out only when the config happens to list it. I'll exclude Player targets in the outer condition and reject EntityType.PLAYER inside the loop, so neither safeguard depends on the config. This is better than adding PLAYER to the ignore list by default, because the user can edit that list away.

In the test, ONLY_COW drops PLAYER from IGNORE_TO_REPLACE. That way the test proves the code excludes PLAYER by itself. It must still leave COW as the only type that can be drawn, or the eight-cow check will flake. The replacement test has bob join and alex hit bob before the skeleton hits. The output should begin with an empty "world: []" line, meaning nothing spawned from the player hit. It should still end with eight COWs and the spared ZOMBIE.